The area-code data access class passes null arguments wrapped in explicit casts to its database calls, which makes the queries and insert noisy and harder to read. Tidy these calls so they read plainly while keeping behaviour identical: same ordering, same empty-string result on an empty table, same duplicate-ID handling.

Right now the list query, ordered by Seq descending and then ENName ascending, and the max-UpdateDateTime query both call rawQuery with a selection-args argument written as a String array cast of null. The insert passes the null-column-hack argument as a String cast of null. None of these casts carries meaning. They are clutter, and the same pattern sits in the activity data access class, so I'm cleaning both the same way. The plan is to pass a bare null and let the parameter type decide. I'm not going to invent empty arrays or make other restructurings, because an empty selection array is not quite the same as null and would add noise of its own.

The one risk is overload resolution. If the database type that db refers to has several rawQuery or insert overloads whose second parameter types are not related, a bare null becomes ambiguous and the build fails. I think the most specific overload still wins here, but that needs a check when compiling. A test should confirm that the list order is unchanged, that an empty table still yields an empty string rather than null, and that a duplicate ID still leaves isInserted false.